In the other-join search screen, the adapter's result lists are replaced from a background thread while the list itself is redrawn later on the main thread, which can leave the list and its data out of step. Also, after a failed search the previous search key stays remembered. The results should update consistently, and a failure should not leave a stale key.

Right now the request callback overrides onWorkThreadHandle. When both response and response.data are non-null, it calls mRecyclerAdapter.setSourceList there on the worker thread. Only later does onSuccessful call adapterData on the main thread. The adapter's backing lists therefore change off the UI thread while the RecyclerView may still be reading them, which risks inconsistency crashes. I'll drop the override and move the setSourceList call into onSuccessful, guarded by data != null, just before adapterData. With no data the previous results stay, which matches the old intent.

The work-thread hook was probably meant for heavy processing, but setSourceList only assigns lists, so running it on the main thread is cheap. In onFailure I'll clear mSearchKey to null. That way a failed search isn't treated as the current key, though I should check how mSearchKey gates repeat searches elsewhere. A test should confirm that results arrive on the main thread and that a repeated search works after a failure.